When popups and dialogs are cleared, the dialogs are dismissed but stay in their list. They are never removed, because dialogs have no removal path. So dismissed dialogs pile up, stay referenced, and get checked again on every later clear. Clearing should release them.

Right now clearPopupWindow walks popupWindows and then dialogs, dismissing each non-null entry that is showing. Neither list is emptied. Popups can still be taken out through removePopupWindow. Dialogs have no such path, so once a dialog is added it stays referenced for the manager's lifetime and is re-checked on every clear. That is probably a leak of dialogs and whatever they hold, such as their context.

The fix is to clear the dialogs list after the dismiss loop. I leave popupWindows as it is, because popups already have removePopupWindow and their callers may rely on that. Clearing after the loop, not inside it, avoids changing the list while iterating over it. Null and hidden dialogs get dropped too, which is fine. The Javadoc on both methods needs updating: clearing now empties the dialog list, and a dialog stays only until the next clear. A test should add a showing dialog and a hidden one, call clearPopupWindow, and check that the showing one was dismissed and the dialog list is empty, while the popups are still present.